Screens that use view binding currently extend several different base activities, and each one names its setup hook differently: initialize, setupContent, initViews, setupViews, routeByExtras. The join-team invite screen should follow the same single base-activity contract as the others, with one consistent hook name, so screens are easier to read and maintain.

Right now JoinTeamInviteActivity extends base.BaseActivity and puts its setup in initialize(bundle). That method reads the invite code and the navigate-to-main flag from the intent and returns early when the code is empty. The class is not generic, and its binding-inflation override returns a JoinTeamInviteBinding. Across the project the same idea is spread over many base classes and many method names. The plan is to settle on app.base.BaseActivity, where subclasses inflate in inflateBinding and set up in initView. Untyped screens import app.base.PlainBindingActivity under the alias BaseActivity. That keeps the class header and the existing binding casts unchanged. Making this screen generic would mean reworking every cast.

Here that means swapping the import and renaming initialize to initView. The body stays exactly as it is, including the empty-code early return. I still need to check that PlainBindingActivity routes both its binding hook and initView correctly. I also need to confirm that the inflation override here matches the name the new base expects, since another screen also had to rename getViewBinding. A test should launch the screen with and without an invite code and check that it behaves the same as before.